Copying an InvoiceDetailObjectFilter with its copy constructor silently drops the paging and fetch settings. The copy always comes back with a null index, a null block size and fetch turned off, whatever the source held. Callers who clone a filter to reuse or tweak it lose their result window. The copy should carry these settings over like every other field.

The copy constructor returns early on a null source, which leaves every field at its declared default. For a non-null source it rebuilds the key filter as a new object and then assigns the many Fetch, Sort and SortAscending members one by one. It never touches _index, _block or _fetch. The comments even state this: the copy starts with a null index, a null block size and fetch false. So any copied filter loses its paging window and fetch flag. That is probably not what a caller cloning a filter expects, since every other member comes across.

The fix is three plain assignments at the end of the non-null path. _index and _block are Integer, so copying the reference is fine because boxed integers are immutable. _fetch is a simple value. The null-source path stays as it is, with the defaults. I also need to remove the two comments that describe the old behaviour, the one in the constructor and the one on _block. A test should build a filter with index, block and fetch set, copy it, and check that all three match. Zero and negative values should also copy unchanged, since nothing validates them. The test should also confirm that a null source still gives null index, null block and fetch false.